The splash screen still reaches the ad-disabled flag and the analytics context through AppConstants.getInstance(), unlike the other screens moving to the shared application object. It should read the same settings the same way, so ad gating and the "count_splash_load" event stay consistent across the app.

InnerSplashActivity decides whether to build a SplashAdPresenter by checking AppConstants.getInstance().isAdDisabled() together with AdConfig.settings.isAppOpenScreenSwitch(). loadAd passes AppConstants.getInstance() as the context for the "count_splash_load" event. Other classes in this same migration, such as HomeSplashActivity, AnswerDoneView and HbyFragment, are switching to AppConstants.application, which exposes isAdDisabled as a property. The accessor probably does not stay available alongside it, so this file has to follow or it will no longer match, and may not compile.

I keep the logic exactly as it is and only swap the receiver. The condition keeps the same negation, still ANDed with the open-screen switch. When it is false, adPresenter stays null, so every adPresenter?. call below remains a no-op. The event name stays "count_splash_load". A test should check that no presenter is created and no load event fires when ads are disabled or the switch is off. It should also check that exactly one load event is sent when both conditions allow an ad.